The appearance dictionary wrapper exposes its per-state XForm lookup under the name `get2`, which tells callers nothing and reads like a leftover. Every caller has to remember the odd suffix when fetching the "N" or "D" stream. The wanted outcome is a plain `get(key)` lookup used consistently across all callers, with unchanged behaviour.

In this file, `ParagraphLayout` reaches the normal appearance through `context.getAppearance().get2("N")` in several places. It uses it to build the pattern `ResourcesView` from the resource dictionary, to fetch an explicitly named font resource, and to iterate the font dictionary keys while matching face, italic and bold. `DictInitializer.get2` only wraps `resolve(new KeyPath(key))`, so the problem is naming, not logic. The suffixed name is unclear and spreads to every appearance caller.

Renaming the method on `DictInitializer` to `get` means every call site must move with it. That includes `DictInitializer`'s own two-part key path, `Annotation2`, `RasterFactory`, the text field and push button appearance classes, `StyledTextHandler` and `WriteableEntry`, plus the other changed files. The `get` overload that already precedes it probably takes a different parameter type, and that still needs a look for any clash. Behaviour should not change. Null checks and on-demand creation stay where they are. Existing rendering tests should pass unchanged, and a compile is the real check that no `get2` remains.